Image preparation builds its singles through an opaque helper, `CallableSingle`, whose integer argument (2 or 4) silently decides between deferring a supplier and wrapping a callable. Nobody reading the code can tell what a call does. Other files have the same problem. The goal is for these singles to be built with the standard RxJava factories, so that intent is clear and behaviour is unchanged.

In `ImagePreparer`, both branches build a single with `CallableSingle(kind, source)`, an imported alias of an unclearly named class. Kind 2 wraps `resizeTask`, which probably supplies a SingleSource, so it acts like a deferred source. Kind 4 wraps `PreparedFileCallable`, which acts like a callable run at subscribe time. Other files use the same two kinds the same way. So I'm mapping kind 2 to `Single.defer` and kind 4 to `Single.fromCallable`, and dropping the alias import. That keeps the laziness: nothing runs until subscription, which matters because the resize is meant to run on the background scheduler and `SubscribeHelper.subscribe` applies the worker's schedulers.

`Single.defer` needs a `Supplier<SingleSource<T>>`. The task type probably isn't declared that way, so I need a cast to `Supplier<SingleSource<Any>>`. That is an unchecked cast, and it fails at runtime only if the object isn't actually a Supplier. I still need to check that `resizeTask` implements RxJava's `Supplier`, and that `PreparedFileCallable` is a `java.util.concurrent.Callable`. I also need to confirm that `Single` is assignable to the declared `SingleTask` type. A test should show that preparation over the limit still resizes and maps through `ResizeResultMapper`. It should also show that within the limit the original file comes back with its dimensions, and that neither branch does work before subscription.